The connected-peers grid can crash or show the wrong names when the peer list changes while it is on screen. The chat client replaces the stored user list on its own thread, so the grid can ask for a row of a list that has since gotten shorter. The grid should always draw from one consistent list, refreshed only when the change notice reaches the screen.

Right now ImageAdapter reads SessionStore.getConnectedChatUsers() fresh on every call. getCount returns that array's length, and getView indexes it again, reading it three more times. ChatClientService's addUsers stores a cloned array, and the list can be replaced off the UI thread. Because of that, the count the grid was laid out with can disagree with the array getView later indexes, and a shrink between the two calls runs past the end. In the same move I'm putting the store call in addUsers on the receiving thread, before the thread that sends CHAT_PEERS_UPDATED starts, so updates land in the order they arrive.

My fix is for the adapter to keep its own users field. It takes the list when the adapter is created and again in an override of notifyDataSetChanged that then calls super. Count and rows then come from the same snapshot, and that snapshot only changes when the grid is told to reload. I could add a bounds check in getView instead, but that would hide the mismatch rather than fix it. The null checks in getView stay for null arrays and entries. getCount reads users.length with no null guard, and it did that before too, so it still needs a look. A test should shrink the stored list before the notice and check that the grid still draws the old snapshot without an index error, then shows the new names after the refresh.